Rows are sometimes merged into the wrong group in the grouped XDb output. If a value contains "_", different rows can get the same group key, for example "a_b","c" and "a","b_c". A null value and an empty string also get the same key. Each distinct combination of group field values should form its own group, so that grouped results are correct.

Right now groupKey calls formatValue for each group field and joins the results with "_". When formatValue cannot produce a value it returns "", so null and an empty string look the same. Also, a value can contain the separator itself. Because of this, "a_b","c" and "a","b_c" both end up as "a_b_c". The cause is a key encoding that cannot be reversed.

One option is to escape underscores, but escaping needs its own rules and still has to handle null. I would rather prefix each part with its length and a colon, so that a value such as "3:a_b" cannot be misread. Null gets the mark "-", which has no length prefix and so cannot clash with a real value.

For this to work, formatValue has to return null instead of "". I still need to check whether anything else calls formatValue and expects a non-null string.

A test should cover three things: the underscore-collision case, null versus "" in the same field, and ordinary equal rows still landing in one group.